When the launcher plays an actions file and prints the screen and saves a picture after each step, it often captures a stale screen. If the app finishes work on a background thread, for example a network or database result, the text and picture show the state from before that result arrives. Each step's printout and picture should reflect the app once it has settled, so the output can be trusted.

Today `show` reads `device.screen()` and takes `device.picture(...)` right away. Whatever the device wrapper does after each action probably only drains the main looper. Work the app handed to other threads has not finished yet, so its results are not posted back by then. A single extra `device.settle()` would not help, because the callback may not be queued yet at that moment. What is needed is some real wall-clock time for the background threads to run, followed by another settle so their posted results get processed. I will loop until the screen stops changing. I take the screen lines, sleep 200 ms, call `device.settle()`, and repeat while the new screen differs from the earlier one. The loop also stops once a 5-second deadline from `System.currentTimeMillis()` has passed, so an app that animates or ticks forever cannot hang the run.

This happens at the start of `show`, so the initial screen and every action's screen both get it. Comparing the `List<String>` screens needs a `java.util.List` import. The loop always runs at least once, which adds about 200 ms to every step. A static screen costs only that. A blinking screen costs up to about 5 s. If an update arrives after one unchanged 200 ms window, it is still missed. The doc comment should say that screens are captured once the app has settled. A test could start slow background work and check that its result appears in the printed screen.